The exception that `appendUat` throws when the uat or HMS access token is invalid has the opaque name `f93`. That name tells a reader nothing. The same type is caught in `VSimServerInterface` and mapped to error code 90042. Callers and maintainers can't see from the signature or the javadoc what condition it signals. Give this exception a descriptive name that says it means an invalid uat. Behaviour must not change, and the thrown message and the mapping to 90042 must stay as they are.

Today `appendUat` gets a uat result from `OptUatTask.getUat2()`. If uat is forced for the request, or `VSimContext.getInstance().isSoutheastAsia()` is true, and the code is 90042 or 9007, it throws `f93` with the message "request(<method>) uat or Hms AT invalid". Elsewhere, `VSimServerInterface` checks `instanceof f93` in its exception-to-response chain and builds a response with 90042. The throw site and the catch site are tied to each other only through a name that means nothing. The javadoc has to say "throws f93", which explains nothing. I'll introduce `VSimUatInvalidException` in `com.huawei.android.vsim.exception`, next to the vsim code that uses it. It should extend whatever `f93` extends now, which I still need to check. That keeps the `instanceof` ordering in `VSimServerInterface` giving the same result and leaves any broader catch clauses working.

I'll change the import, the `throws` clause, the javadoc and the constructor call in `BaseVSimRequest`, plus the import and the `instanceof` branch in `VSimServerInterface`. Overriding subclasses and other callers probably also declare or catch `f93`. I need to search the whole project for them before removing the old type, or leave it in place until nothing references it. A test should check three things. Code 90042 or 9007 under forced uat throws the new type. The same codes without forced uat and outside Southeast Asia do not throw. The server interface maps the new exception to 90042.